The JDBC wrappers in org.selralio.brownie, CallableStatementMeasure and its siblings, implement the java.sql statement interfaces only up to the older JDBC level. On a current JDK they lack the methods that later JDBC versions added to CallableStatement and PreparedStatement. Because they are concrete classes that claim to implement those interfaces, they fail to compile there. Code that reaches them also cannot use the newer features: national-character strings, NClob, RowId, SQLXML, typed getObject, and stream setters with long or no length. They should compile and pass those calls through unchanged to the wrapped statement.

CallableStatementMeasure extends PreparedStatementMeasure, implements CallableStatement, and holds the real statement in `source`. Each method it has today, for example the setURL(String, URL) near the end of the class, simply forwards to `source`. The older methods that are about measuring and logging live alongside these, using MeasureLog. The class stops at the pre-JDBC-4 surface. The CallableStatement interface in a modern JDK declares many more abstract methods, so the class no longer satisfies its own `implements` clause.

The missing methods fall into a few groups. There are named and indexed getters for character and national-character streams, NClob, NString, RowId and SQLXML, and the two typed getObject overloads with a Class<T> argument. Then there are the name-keyed setters. These cover the long-length and no-length variants of setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setClob, setNClob and setBlob. They also include the object overloads setBlob(String, Blob), setClob(String, Clob) and setNClob(String, NClob), plus setNString, setRowId and setSQLXML. The index-keyed setters, such as setNString(int, …) and setBlob(int, InputStream), belong to PreparedStatement. They go into PreparedStatementMeasure and are inherited here, so I do not repeat them in this class.

I keep these as straight pass-throughs to `source`, matching the style of setURL. The comment I put above the block says so plainly: "JDBC 4 and later: forwarded as they are." I considered adding timing around the stream and LOB setters. That would change what the measure layer reports, though, and it deserves its own decision. Plain forwarding is what the rest of the non-execute methods already do, and it fixes compilation without changing behaviour. I also considered throwing SQLFeatureNotSupportedException. That would break callers whose driver does support these features, so passing through is the honest choice. The new types NClob, RowId and SQLXML need imports. Reader, InputStream, Blob and Clob are probably already imported, since existing methods use them, but I should confirm that when compiling.

The same gap exists in the sibling classes, and those must change together or the build still fails. That means CallableStatementWrapper gets the identical block, and PreparedStatementMeasure and PreparedStatementWrapper get the index-based setters. PreparedStatementWrapper marks parameters `final`, while the Measure classes and the CallableStatementWrapper block do not. Other wrappers such as the Statement, Connection and ResultSet classes probably have the same problem with their own JDBC 4 to 4.1 methods, like unwrap/isWrapperFor or closeOnCompletion. They still need a look; this block does not cover them.

On edge cases: the getObject(…, Class<T>) overloads are generic, so the wrapper method must declare its own <T> to forward cleanly. wasNull on the wrapper forwards to `source`. Because every new getter also goes straight to `source`, a wasNull check after calling getNString or getRowId still sees the correct last-read state. Overloads that differ only by int versus long length must each map to the same overload on the delegate, not be collapsed. Otherwise a driver that treats them differently would see a change.

For testing, a mock CallableStatement used as `source` can verify a few things. Each new method should call the delegate method with the same name, the same arguments, and the same length type. Return values such as a RowId or a typed getObject result should come back as the same instance. A SQLException from the delegate should propagate unchanged. A compile-time check, instantiating the class against the current java.sql interfaces, pins down that nothing is left abstract.